The local music screen breaks when its activity is recreated, for example after a rotation. The album tab, and the other tabs built the same way, cannot be brought back by the framework from saved state. They should restore cleanly and show their content again after recreation.

AlbumFragment has only a constructor that takes the LocalMusicActivity and stores it in context. When the framework restores fragments after a configuration change, it instantiates them through a public no-argument constructor. So restoring this fragment probably fails. Even if an instance came back without the activity, context would be null. I add an empty public constructor and keep the existing one, since current callers probably pass the activity. In onCreateView, if context is null, I take it from getActivity(), cast to LocalMusicActivity. By then the fragment is attached, so the cast is sound for this host. I do not use fragment arguments because the only state here is the host activity, and getActivity() already provides it.

Singer, Folder, SingMusic and OnlineRecharge need the same pair of changes, and CardRecharge needs only the constructor. A test should recreate LocalMusicActivity with a tab open and check that the tab's list shows its content again.